When a post row in the pages grid is reused for another post, it first shows the previous post's author. If that earlier author lookup finishes late, it can overwrite the correct byline. Each row should show only its own post's author, and the test should check this.

In PagesAdapter, every bind fetches the author from the site's wp-json users endpoint and writes the name into tvWrittenBy when the response arrives. The bind never clears the byline, and the callback never checks whether the row still belongs to the same post. A recycled row therefore keeps the old name until the new request returns. If the old request is slower, its name overwrites the new one. My fix is to clear the byline at bind time and tag the view with the post's map. The callback then writes only while the tag is still that same map. Cancelling the request would also work, but the adapter has no handle on it, so an identity check on the tag is simpler.

In the PagesTest case, I will rebind the first row's view to position 1 through getView. The test should assert three things: the title becomes "Earbuds review", the byline is empty right after the rebind, and the byline then settles on "Omar Hossain" rather than staying "Nadia Rahman".